The in-app update download leaks resources. The background thread that fetches the update file opens an HTTP connection, an output file stream and an input stream, but never closes or disconnects them, whether the download succeeds or fails. Failed or repeated downloads can therefore leave file handles and connections open, and after success the file is never properly released before the app goes on to use it. Every download path should release the file and the connection, and a successful download should be fully closed before the next step runs.

Right now the download thread in DownloadActivity declares the HttpURLConnection, FileOutputStream and BufferedInputStream as locals inside the try. It reads the body in 1024-byte chunks, updates the progress bar and calls fos.flush(). Then it sets the "appgx" preference to false and carries on. Nothing ever calls close() or disconnect(). If an exception reaches the catch, such as a bad URL, a network drop mid-read or a file write error, the streams and connection are left open. On success, the output file is flushed but not closed while later code probably already relies on it being complete.

I'll move the three declarations above the try, initialised to null, so a finally block can reach them. There it closes both streams and disconnects the connection when it is non-null. I'm adding a small static closeQuietly helper that takes a Closeable, ignores null and swallows close exceptions, so cleanup can never hide the original failure. I'm not switching to try-with-resources. The connection isn't Closeable, and that syntax may need a newer minimum Android API level than this project targets, which I'd check. I also close bis and fos right after the flush on the success path, so the file is released before the preference update and whatever follows. The finally block closes them a second time, which should be a no-op for these stream types.

A test should check that a successful download leaves a complete, closed file before the follow-up step. It should also check that a failure partway through the download still releases the file and disconnects the connection.